The reflection edit popup does not compile. It imports the R class from a package that does not belong to this module, and it calls helpers that do not resolve: MapBuilder.build and PairFactory.create for the analytics map, and RangesKt___RangesKt.max for clamping progress. Several Kotlin runtime types it depends on are not imported either. I want the popup to build against the editor module's own resources and the standard Kotlin runtime, with no change to behaviour. The confirm analytics event still needs to carry reflection_level and is_move, and the progress value still must never go below zero.

Today ReflectionEditWindow pulls R from com.pixplay.app, but its binding class lives under com.calrovan.editor. Resource lookups should therefore come from com.calrovan.editor.R. In the confirm handler it builds the "reflection_edit_confirm" map through MapBuilder.build and PairFactory.create, and setProgress clamps through RangesKt___RangesKt.max(0, …). None of these names resolve, so the class will not compile. The other editor classes, such as OutlineWindow and LayerControlView, have the same wrong R import. Those should probably get the same fix, along with any files where Intrinsics, Unit or the annotations are referenced without imports.

The simplest fix is to use what the Kotlin runtime already exposes to Java. MapsKt.mapOf takes TuplesKt.to pairs, and RangesKt.coerceAtLeast(value, 0) expresses the floor directly. Keeping a private max-style helper, or building the map with a HashMap by hand, would also work. Sticking to the stdlib facades matches how the rest of the class uses Intrinsics, Lambda, Function0 and Unit, so I will import those explicitly as well.

The clamp has to keep its meaning. Any (int)(f + progress) below 0 becomes 0, and non-negative values pass through unchanged. Because the cast truncates toward zero, something like -0.5 already gives 0 before the clamp. The map keeps the same two keys and the same values: the level as params.f() times 100, and is_move as "0" when params.h() equals the original's h(), otherwise "1". A test should pin down setProgress with a negative sum giving k(0) and a positive sum passing through unchanged. It should also check that the confirm event map contains exactly those two entries, and that onParamsChanged is still called before onConfirmed.